The Bluetooth layer spells out several values as raw literals: dropbox status strings like "ble_connected", "ble_disconnected" and "NONE", settings keys, and numeric limits. The same spellings recur across separate managers and serializers, so a typo or a later rename could quietly split records or break lookups. These values should come from shared, named definitions, and what is recorded or checked should not change.

In WearableDataManager, the isBtConnected subscription writes a dropbox element on every change. When connected it writes "ble_connected" for both the first and second argument with "NONE" as the third. When disconnected it writes "ble_disconnected" the same way and then sends ANALYTICS_WEARABLE_DISCONNECTED. GeneralServiceManager writes a related "running" status with its own literal message text. Nothing ties these strings together, so keeping the dropbox vocabulary consistent relies on each caller typing it the same way. I am moving them into a DropboxConstants holder in the dropbox model package, with a nested DeviceStatus for the status names and top-level entries for shared descriptions like NONE. One shared place suits this better than a private static per class, because several managers use the same values.

The constants must hold exactly the old text. I still need to check whatever reads dropbox entries, since those readers probably match on these strings. The analytics call and the branch logic stay as they are. This file only needs the new import. The same cleanup reaches settings keys, the client string, packet bounds and time gaps in the other files. A useful test subscribes with a mocked connection observable and checks that DropboxResource gets the same arguments as before in both states.